The treasure records list hangs when the server sends back an empty or malformed reply. The loading dialog never closes and no error appears. Such replies should fail like a thrown request does, with the usual "请求失败，请重试！" toast, so the user can retry.

Today onPostExecute parses only when the result is non-empty. The adapter setup and the dialog dismissal happen only in endDocument. An empty string skips everything. A parse exception, such as a malformed "<xml><msg>ok</xml>", is only printed. In both cases the spinner stays up with no message. The handler already reports what 1 for a request that throws, so I will reuse it. I will send 1 from the catch block and from a new branch for an empty result.

That branch has to exclude null. When the request throws, doInBackground has already sent 1 itself and probably returns null, so reporting null again would double the toast. I still need to check that the handler's what 1 path closes the dialog here, as it does in Cangbaodong. The same fix goes into Cangbaodong's tasks. A test should feed both an empty reply and a broken reply to the records screen and expect a failure with the spinner closed.